The knowledge base repository currently requires non-null values for category ids, parent category ids, article ids, search queries, language codes and article actions. Real callers often don't have them: top-level categories have no parent, a search may have no query, and Java callers of the public API can pass null at any time. Callers therefore either crash or have to invent placeholder values that never match anything stored. The repository should accept a missing value wherever one can legitimately be missing, and treat it sensibly. The recently viewed article lists should also contain only real articles, never null entries.

Right now BaseArticlesRepository declares most of its inputs as plain String: parentCategoryId in syncArticleCategories and both getArticleCategories overloads, categoryId and searchQuery in syncArticles, articleId in syncArticle, getArticleForApi, checkArticleExists, updateLastViewedTime and updateRecentlyViewedTimeInSearch, and articleId, languageCode and action in performAction. The remote fetch methods already make categoryId optional, but searchKey is still required. The two recently viewed methods return flows of List<SalesIQResource.Data?>, so every consumer has to handle null elements that mean nothing.

The root problem is that the types claim more than the data can promise. A category at the top of the tree has no parent. In the DAO, getRecentlyViewedArticles filters with "categoryId IS :categoryId". Because it uses IS and not =, a null argument there matches rows whose categoryId is null, so null is a real query meaning "root level" and not an error. A non-null Kotlin parameter blocks exactly that case. A sentinel such as an empty string would not help either, since "IS ''" does not match NULL columns. The honest fix is to let null through at every layer.

So I am making these parameters nullable in the repository interface, and at the same time in ArticlesDao: getArticleCategoryIds, getArticleIds, getArticleCategories, getArticles, getRecentlyViewedArticles, and the departmentId and parentCategoryId of clearAndInsertArticleCategories and clearAndInsertArticles. If I widened only the repository, its implementation would need !! or its own defaults when calling down, and the crash or the sentinel would just move one layer lower. getArticle(articleId: String) keeps its non-null id. That path looks up a specific known article, and its result already says "maybe absent" through Flow<SalesIQResource.Data?>. KnowledgeBaseLocalDataSource.getArticle likewise becomes Flow<ArticleEntity?>, because the row may not exist. In the same data source, the delete block needs to end in Unit so the runCatching result is typed Unit.

For the recently viewed lists I am going the other direction: the element type becomes SalesIQResource.Data, not nullable. The repository implementation then has to drop any entity that fails to map instead of handing the null to the caller. This relies on the new SalesIQResource.Category and Data types and on ArticleEntity, whose fields are mostly nullable with defaults. The mapping probably needs to tolerate missing titles, language JSON and stats.

Edge cases need care in the implementation. A null articleId passed to syncArticle, checkArticleExists, updateLastViewedTime or performAction has no meaning as a lookup. It should come back as a failed SalesIQResult rather than throw, and it must not reach the network as the literal "null". A null searchQuery or searchKey should behave like "no filter", not like a search for an empty term. A null action in performAction should be rejected before any request is made. The repository implementation, the use cases that call it, and the public API wrappers all need a look to drop now-redundant !! or orEmpty() calls. I should also check that the SQL for the other DAO queries treats null parameters the way the recently viewed query does.

Tests should pin down four things. Requesting categories and recently viewed articles with a null parent or category id returns the root-level rows. The recently viewed flows never emit a null element, even when one stored row is malformed. Calling the id-based methods with null yields a failure result and no exception. A null search key returns the same articles as calling with no search key at all.